The current weather model stores humidity, pressure and wind speed, but the watch face never displays them. They get passed around, filled in and printed in debug output for no benefit. The model should keep only what the face actually uses: temperatures, unit, icon, city, forecasts and update time.

CurrentWeatherData has public humidity, pressure and windSpeed fields. The constructor assigns them from its arguments, and toString prints them between maxTemp and unit. Nothing the face draws needs them, so every producer of this object has to supply values that go nowhere. I am deleting the three fields, their assignments and their part of toString. I am also adding a sentence to the class comment saying these values are not kept, so nobody adds them back by mistake. Leaving the fields in place with a deprecation note would still force callers to fill them, so I am not doing that.

The constructor parameters for these values probably go too. That means every caller, probably the weather parsing code and any tests or fixtures that build this object, needs updating in the same change. I still need to search for any direct reads of the public fields. A test should build an instance and check that toString lists temp, minTemp, maxTemp, unit, symbol, city, dayForecasts and updateTime in that order, and nothing else.